The game branch of the start-up harness dumps the whole game window through the generic view printer. That output is long and says little about the game's state. The run also ends with the game loop still running. The harness should report the key game stats directly and stop the game loop cleanly when it finishes.

In the non-dialog branch, the harness starts TapResortActivity and passes its decor view to show under the label "Game", the same way it handles dialogs. For the game screen, what I actually want is a handful of values: coins, shells, level, XP, tourists and happiness. So I'll print a two-line summary with the class's simple name, built from the activity's text fields gameCoins, gameShells, gameLevel and topBarGameXp, plus the TouristNumber and HappinessNumber views looked up by id and cast to TextView. Dialogs shown over the game still go through show, because their layout is what matters there.

The other problem is the end of the run. Nothing stops the GameView's loop before stopServer, so it probably keeps going. A real host destroys the surface when it goes away, so I'll do the same and call surfaceDestroyed with the view's own holder. I'd rather not add a special stop hook to GameView. I should still check that surfaceDestroyed really joins or ends the thread under Robolectric.